The video source loader still reads the settings' playback-time value when it builds each playback session. The sessions now treat that builder value as the device identifier, and the settings probably expose it under that meaning. Sessions need to receive the correct device identifier again.

Right now the loader builds a PlaybackSession in two places, one in the inner loop and one in the outer path. Both take the name and state of the video source, set muted from isPlayback, disable audio, and pass settings.playbackTime into setPlaybackTime. The PlaybackSession constructor now assigns builder.getPlaybackTime() to deviceId, not to a playback time. ChannelListLoader is being moved to settings.deviceId as part of the same work. The settings value this loader reads is probably renamed or given a new meaning, so it has to follow.

I could rename the builder setter to match its new meaning. But other callers probably use setPlaybackTime, so for now I keep the setter name and only change what is passed in, at both call sites. I still need to check that the type of settings.deviceId matches what setPlaybackTime takes. A test should check that each session the loader builds, on either path, ends up with deviceId equal to settings.deviceId.